The constructor and the invoke method of SubscriptionSectionLambda still use placeholder parameter names: mutableState and i in the constructor, obj and obj2 in invoke, and a local str for the subscription text. Someone reading the class has to work out from the casts and the skip checks what each argument means. That slows down review of a file that is already hard to follow. I want the parameters and that local to carry names that say what they hold. Behaviour, signatures and field assignments must stay exactly the same, so this is purely a readability cleanup.

Right now the constructor takes an M.b0_2 called mutableState and an int called i, and stores them into the state and variant fields. The Javadoc above it already explains that the state comes first and the variant second, the reverse of the field order. The parameter names don't echo that, so a reader has to map i to variant and mutableState to state by looking at the assignments. Naming the parameters state and variant makes the constructor read the way the comment describes it. The body then becomes this.variant = variant and this.state = state, with the same order and the same effect.

In invoke, obj is immediately cast to M.p_2 and bound to a local named composer. obj2 appears only inside the repeated skip test: its intValue masked with 3 is compared to 2, together with composer.C(). So the first argument is the composer and the second is the changed-flags integer that every case checks before drawing. I'll call them composerArg and changedArg. I don't use plain composer for the first argument because that name is already taken by the cast local. Renaming the local instead would touch every call in every case, which adds noise for no benefit. The Arg suffix keeps the raw Object parameter distinct from the typed local.

The skip test appears in cases 0 through 6 and again in the default branch, each time as its own copy. I could pull the test into a helper, since the code plainly repeats it. But that changes the structure of every branch, and the existing comment specifically notes that every case repeats the test. This task is meant to be a pure rename, so I only replace the parameter name inside each copy and leave the conditions, the masks and the composer.Q() calls alone.

In case 1, the local str holds the state's value cast to String, falls back to the empty string when null, and is passed as the first argument to d2_2.b. Renaming it to text matches how it is used. The null fallback and the ErrorFormatter.u0(11) font size stay as they are, and so do the integer arguments 3072, 0 and 131058. I'll keep the comments there unchanged, because they don't mention the old name.

Since these are parameter and local names only, nothing outside this method and constructor refers to them. The class still implements V2.e_2 with the same invoke signature types, and the constructor still takes (M.b0_2, int), so callers need no changes. I should make sure every occurrence of obj2 is replaced, including the one in the default branch. A missed one would fail to compile, so the compiler will catch it anyway.

No new behaviour needs testing. If any coverage exists, it should confirm that each variant still skips when the low two bits equal 2 and composer.C() is true. It should also confirm that case 1 still shows an empty string for a null state.